Several helpers carry a "2" suffix even though no first version sits beside them: ThreadPool.execute2, DeviceInfo.getMacAddress2 and AppInstaller.installPackage2. Readers keep wondering which variant they should call and whether an older one exists. Please give them the plain names (ThreadPool.execute, DeviceInfo.getMacAddress and AppInstaller.installPackage) across the codebase. Nothing should change in behaviour: background work, start-up and open-app reporting, and installs must work exactly as they do now.

NetInterfaceManager sends all four reporting paths (reportStartUp, retryStartUpOffline, reportOpenApp, retryOpenAppOffline) through ThreadPool.execute2. That method hands the runnable to the executor, and a rejected task is logged and dropped. createStatisticsBean fills the user id from deviceInfo.getMacAddress2(). Per its doc comment, that method returns "" only when the lookup throws, and otherwise returns whatever WifiInfo gives, which can be null. The suffix describes none of this, so I'm renaming instead of adding wrappers or deprecated aliases. Aliases would keep both names alive and leave the confusion in place. None of the method bodies change, so rejection handling and a possible null user id both stay as they are.

The rename reaches every caller. Here that means NetInterfaceManager, the two adapters, UpdateService, TestService, AppManager, AppInstaller.installAsync, and the handler inside ThreadPool that re-posts runnables from messages. Other callers elsewhere probably use these names too, so I'll search the whole project. I also have to confirm there isn't already an execute(Runnable) on ThreadPool, a getMacAddress() on DeviceInfo, or an installPackage(String, Intent) on AppInstaller, because any of those would clash at compile time. The next check is for anything that resolves these names by string, such as reflection or keep rules. A clean build is the main test. Beyond that, a check should show that a submitted runnable still runs and that a rejected one is still logged and dropped without reaching the caller.